The layOut helper in DisplayJobsTest forces a fixed 1080 by 1920 measure and layout on a list by hand, so the list can end up where no real frame would put it. One test has to patch around this afterwards. The test should lay lists out the way a device's window does.

Right now layOut calls measure with exact 1080 by 1920 specs and then layout(0, 0, 1080, 1920) on the view it is given. That sizes and places the list as if it filled the whole screen. Inside the real window this lays the list over the header. The search test then has to call list.requestLayout() itself, under a comment explaining that the window's next pass puts the list back, before it searches for "zebra". That workaround exists only because the helper fakes a frame the window would never produce. Other callers probably get the same wrong geometry without noticing.

I'd rather have layOut ask the window for a new layout pass through requestLayout and then wait with AppRun.idle(). The list then takes the bounds its real parent gives it, and no fixed screen size is baked into the test. With that, the extra requestLayout in the search test is redundant and its comment is wrong, so both go. Each caller of layOut still needs a look to confirm it only needs a real pass and not a particular size. The text assertions after layOut should keep passing, and the empty-message check after "zebra" should pass without the manual relayout.